The favorite-MCQ screens do not agree on the type of question item they handle. The category-wise favorites fragment, FavoriteCategoriesFragment and CategoriesObserver still use McqQuestionEntity. The helpers they depend on, such as ItemGroupExtractor, CompositeKeyFunction and the chapter predicates, work on CategoryItem. The favorites flow should use that one item type from start to end, so that grouping and counting favorites by chapter or year compiles and behaves the same way across these screens.

At present applyQuestions in CategoryWiseFavoriteMcqsFragment takes a List of McqQuestionEntity. When the list is non-null and non-empty, it sets progressVisibility to INITIAL_VALUE (0, visible) and groups the list with Collectors.groupingBy(ItemGroupExtractor.INSTANCE) into a Map of Integer to List of McqQuestionEntity. It then filters Chapter.createChapters() through SolvedPredicate using that map. The extractors, predicates and CompositeKeyFunction all cast their input to CategoryItem and read fields such as categoryId and questionId. So the element type of this list has to be CategoryItem. Otherwise the grouping would hand entities to functions that expect something else.

I'll change the parameter and the grouped map to List of CategoryItem and drop the entity.McqQuestionEntity import. CategoryItem probably resolves from the fragment's own package, because the helpers import it from com.garnero.neet_biology_chapterwise_solutions.mcqs_quiz. The same retyping has to happen in FavoriteCategoriesFragment.mcqsByCategory and in CategoriesObserver's cast and topic maps. Whoever calls applyQuestions, probably a LiveData observer, also needs a look to confirm it now delivers CategoryItems. The logic itself stays as it is: the null/empty guard and the Collectors.toMap duplicate-key behaviour noted in the doc comment are untouched. A test should feed a small CategoryItem list and check that the grouping keys and filtered chapters match the categoryIds. It should also check that an empty list leaves questionCounts as it was.